The start command (run with -Dtest=AppStart) always shows the screen in the default device configuration. There is no way to check how a screen looks in dark mode, at another density, or on another screen size without editing code. I want to pass Robolectric qualifiers, such as +night-xxhdpi, when starting, and see and save the screen in that configuration.

Right now AppStart.start() starts the app through AppUnderTest.start(). If start.ngl is "true", it opens the enablengl link. Then it opens the launcher or linked screen, prints it, and saves a PNG. The configuration is whatever Robolectric defaults to, because nothing lets the runner choose it. I could put a @Config(qualifiers=...) annotation on the class, but that hardcodes one value. It would also need a code edit for every variant. Reading a system property fits the existing -Dstart.link and -Dstart.ngl pattern better.

I'll read start.qualifiers and ignore it when it is missing or blank. Otherwise I'll pass it straight to RuntimeEnvironment.setQualifiers. That accepts both full and "+"-prefixed additive strings, so the class doc can point at Robolectric's syntax. It has to run before the enablengl link and the screen are opened, so every activity starts under the new configuration. Setting it before AppUnderTest.start() might be cleaner. Calling it inside the try is probably fine, though, since the application is lazily loaded. I should confirm that the stub servers don't care either way. A malformed qualifier string will make Robolectric throw, and that failure is acceptable for a manual command. To check it by hand, run with +night and make sure the saved PNG renders dark.